In the shop address list, loading a second or later page wipes out the addresses already on screen. Only the newest page ends up visible. Scrolling for more addresses should add them below the ones already listed. Refreshing or loading the first page should still start from an empty list.

Right now, when the address response comes back, the code records `defaultAddressId` from the goods address. It builds a new `ShopAddressListAdapter` and sets it on `pull_Not_at_the` only when `pageIndex <= 1`. Then, on every page, it calls `addressList.clear()` just before `loadAddressList()`. So page two clears the shared list that the reused adapter is bound to, and the earlier page's entries are lost. The cause is that the clear is unconditional while the adapter rebuild is not.

The smallest fix is to move the clear inside the `pageIndex <= 1` branch, before the new adapter is built. First-page loads then start clean, and later pages only append through `loadAddressList()`. I'm keeping the adapter rebuild limited to the first page as it is. I should confirm that `loadAddressList()` appends to `addressList` and notifies the adapter, and does not clear anything itself.

A test should load page one and then page two, and check that both pages' items are present. It should also check that a refresh back to page one leaves only the fresh items.